The settings panel header no longer builds against its layout. The view IDs in the included header layout it binds to have been renamed as part of a wider renaming, so the panel still refers to fields that the generated binding no longer provides: the title, the signed-in user row, the avatar, the login provider logo, the back button, the header background and the separator. The panel should compile again and behave exactly as before. That means the localized "settings" title, the avatar and provider logo shown only when signed in, logout on tapping the user row, and correct day and night colours.

In OptionView, the settings panel reads nightMode from the user session before it builds its header and footer. It sets the localized "settings" string on the header title and checks FirebaseUtils.isSignedIn(). A signed-in user gets a visible user row with an avatar and a click listener that calls onLogoutClicked. A signed-out user gets the row hidden. loadUserAvatar loads the photo through Glide with a circle crop and a placeholder, or sets the placeholder directly. It then hides the provider logo, and shows it again only when getFirstLinkedProvider returns a provider. The logo is chosen by whether the provider ID starts with "facebook" or "google", with the phone logo as the fallback. The theme method switches the container background and tints the header background, back arrow, title text and separator for night or day.

All of those references go through binding.suggestionsList, and they use names like title, userLayout, userImage, loginProviderLogo, header, backButton and separator.viewSeparator. The neighbouring views are being moved to a new set of generated binding names at the same time. CategoriesWithSearchFragment now uses subtitleText and categoriesLayout, and SearchView now uses noResultText and emptyText. So the IDs in the layout included as suggestionsList have probably been renamed too, and OptionView has to follow. Otherwise it references fields that no longer exist on the binding.

The fix is a direct one-for-one mapping, with no change to logic. The title becomes hintText. The user row becomes resultsContainer. The avatar target becomes voiceIcon. The provider logo becomes clearIcon. The header background becomes searchContainer. The back arrow becomes backIcon. The separator, which was reached through the nested separator include, is now reached as searchInput.backgroundView. I considered adding local aliases or wrapper accessors to keep the old names readable. But the rest of the code base is adopting the binding names as they are, and an extra layer here would just be another thing to keep in sync. I keep the mapping mechanical so that a reviewer can compare each old field to its replacement by role.

I need to watch that each new field has the same view type as the old one, because the calls depend on it. setLocalizedText and setTextColorRes need a TextView for hintText. setImageResource, setImageTintRes and Glide's into need ImageViews for voiceIcon, clearIcon and backIcon. setOnClickListener and setVisibility work on any view, so resultsContainer is fine if it is the clickable row. The nested searchInput.backgroundView must still be the separator strip that takes a background colour. If any of these were mapped to the wrong view, the code would compile but tint or hide the wrong element, so I check each against the layout. The ordering stays as it is. nightMode is still read before the header and footer are built, and the provider logo is still hidden before it is conditionally shown, so a signed-out or provider-less user never sees a stale logo.

Other files in the same sweep still need a consistent pass, and SearchView is one of them. Its updateTheme now calls getTenant where it called getLanguage. OptionView already passes getTenant to setLocalizedText, so nothing changes on that side here. Anything else that binds the same included layout should probably be checked, because it would break the same way.

A test should inflate the panel in both signed-in and signed-out states. Signed out, the user row must be GONE. Signed in, the row must be visible and a click must reach onLogoutClicked. The avatar view must show the placeholder when there is no photo. The provider logo must stay GONE without a linked provider and be visible with one. In night mode and in day mode, the header background, back arrow tint, title colour and separator colour should each land on the intended view, and the title text should be the localized settings string.